The game information display and the Linux server list shell are hard to read because of placeholder names. A list of Linux servers (IP, login, password) is called `list2`. A checkbox for the virtual-disk path is called `radioButton`. The runnable that syncs the database to a chosen IP is a class called `Test`. Values read from properties are held in `temp`. Anyone maintaining the sync or path-setting code has to work out what each name means. The names should say what the things are, and behaviour should stay exactly as it is.

In the game display class, the field `list2` holds one String array per Linux server: the IP, the login name and the password. It gets assigned twice. `getLinuxIP` assigns a new list to `list2` and returns it, and the setup code then assigns that return value back to `list2` before copying each entry's first element into `ipList` for the `synchronousIP` combo. The settings shell keeps its own field, also called `list2`, for the same kind of data and feeds it to a table viewer named `tv2`. Its three columns are called `newColumnTableColumn`, `newColumnTableColumn_1` and `newColumnTableColumn_2`, even though their headers already say IP address, login name and password. I want these names to match what they hold: `linuxServers` for the list in both classes, `tableViewer` for the viewer, and `ipColumn`, `loginColumn` and `passwordColumn` for the columns.

The other names in the display class mislead more than they hide. `radioButton` is created with `SWT.CHECK`, so it is a checkbox, and its label is the virtual-disk path. I'll call it `virtualPathButton`. The private `Runnable` named `Test` is the worker that the combo's selection listener starts on a new thread to sync the database to the chosen IP. A name like `Test` suggests throwaway or test code, so it becomes `SynchronizeDatabase`, and the locals `str1`, `test` and `testThread` become `ip`, `sync` and `syncThread`. In both `getLinuxIP` methods, `temp` holds the "user;password" value from `param.linuxPro`, so `login` fits better.

I'm keeping this to renames only. The string "updata" passed as the second constructor argument, which lands in a field named `gameName`, is odd. But it is a runtime value and not an identifier, and I'm not going to change what the worker receives inside a naming cleanup. The same goes for how selections start threads, how the checkbox is cleared after a virtual-path save, and the `split(";", -1)` parsing. All of these stay exactly as they are. The one small structural change is inlining the single-use `boolean b` from `m.matches()` into the `if` in the name-search listener. That gives the same result.

Most of the renames are private or local, so the risk is mainly in missing a reference. `linuxServers` has to replace `list2` at every use in the display class: the field declaration, the setup loop, and the assignment and return inside `getLinuxIP`. Otherwise the field and the returned list could stop being the same object. In the shell, the static viewer is described as always referring to the most recently created shell. Renaming it keeps that static modifier, and any other code that reaches it still needs a look. Before I settle on `SynchronizeDatabase`, I'll check that no imported or same-package type already has that name and would be shadowed inside the file.

The anonymous listener classes refer to `virtualPathButton`, so the local has to stay `final` for them to capture it. The column fields, and `linuxServers` in the shell, are used only in this file as far as the names suggest, but a project-wide search is cheap and I'll run one.

Since behaviour should not change, a test should pin down what users can see. The combo's items should equal the configured IPs that have a valid "user;password" entry, and entries without ';' should be skipped. Selecting an entry should start a sync for that IP. Saving a path with the checkbox ticked should call `setVitrualClientPath` and leave the box unticked. Lowercase-only input in the name field should go to the spelling search, and anything else to the plain search. The settings table should still show IP, login and password in that column order.